The attachment viewer screen no longer builds against the shared components it uses. The immersive scaffold, the bottom action bar, the PDF pager, the image viewport and the file placeholder have all had their parameters renamed, and this screen still passes the old names. The viewer's route entry point is also public, even though only the SDK's own navigation host should reach it, so it leaks into the public API. The viewer should compile against the current component signatures, behave exactly as it does now, and keep its route out of the public API.

Today AttachmentViewerScreen wraps everything in an ImmersibleScreen. It passes topAppBarTitleId and navigateUp, then gives the body as a trailing lambda. Inside that body, a column with a vertical-drag detector holds AttachmentPager and, when not in immersive mode, AttachmentBottomActionBar. The pager picks a renderer for each asset. PDFs go to PdfPager, images go to AttachmentViewport, and anything else gets a placeholder. For PDFs and images a callback reports the zoom scale, and the pager's userScrollEnabled is set to scale == 1f so paging only works when nothing is zoomed. Every one of these calls uses argument names the components no longer take. AttachmentViewport, for example, now expects onZoomChanged and onClick. So the need is to catch up with those signatures without changing behaviour.

I'll rename at the call sites rather than add adapters or keep the old names, because the components are used across the UI and other screens are being moved to the same names. For ImmersibleScreen I'll pass titleRes, onClose and an explicit content argument. Inside content I'll qualify toggleMode, isInImmersiveMode and showSnackBar with this@ImmersibleScreen. Once the body is a named argument, it is probably clearer which scope they come from than leaving them implicit. AttachmentBottomActionBar takes asset, showSnackBar and navigateToChatFeed. PdfPager takes onScroll, onTap and title. The viewport takes onZoomChanged, onClick and title. The placeholder takes mimeType, and its contentDescription stays as it is.

I'm also making AttachmentViewerRoute internal. The navigation host now registers this route next to the pre-chat, form, options and transcript routes, so nothing outside the module needs it. Any outside caller that relied on it should get a look, but I expect none. The edge cases stay as they are. The current page lookup still goes through getOrNull, so an out-of-range index gives the bar a null asset. Zoom is still forwarded as a plain scale, and paging stays locked at any scale other than exactly 1f.

Tests should cover what the renames could quietly break. Tapping an image or a PDF should still toggle immersive mode, which should hide and then restore the bottom bar. Zooming in should disable horizontal paging, and returning to scale 1 should enable it again. A vertical drag should still leave the viewer through navigateToChatFeed with null input, and so should the close action. The preview and test fixtures that build AttachmentViewport need the new callback names as well.